The read-reward explanation dialog refers to its views by names that probably do not match the ids in its layout, so the generated binding is unlikely to line up with the code and the module may not build. The dialog should work against the layout as it stands: the dismiss icon and "more" button respond to taps, the hint text shows the reading-time explanation, the progress tiers appear in their container, and dark mode restyles the content panel and title. Nothing the user sees should change. Fixing this matters because the reading-reward feature depends on this dialog.

Right now `initViews` wires the root layout, the dismiss icon and the "more" button through fields named `dismissIcon`, `moreButton`, and the tier builders use `contentLayout`, `titleText`, `progressBarContainer`, with `updateRewardView` writing into `hintText`. I think those names are not what view binding generates from the dialog's layout. The ids there probably follow a prefixed style, which would give `ivDismiss`, `btnMore`, `conContent`, `tvTitle`, `clReadProgressbarView` and `tvHint`. If the fields don't exist on the binding class, nothing in this dialog compiles. The other dialog that changes alongside, `QuickPayDialog`, has the same problem with its own binding names and some adapter calls.

I could rename the layout ids to match the code instead. I'm not doing that because the ids may be used elsewhere: other Java code, styles, or UI tests could look views up by id. Changing the Java references is the smaller change and keeps the layout as the source of truth. I still need to check that the layout really declares these six ids with the view types the code expects. `clReadProgressbarView` must be a ViewGroup so `removeAllViews`/`addView` work. `ivDismiss` must be something `ChapterImageLoader.loadLocalImage` accepts.

The change is a one-to-one rename with no behaviour change. The root click still goes to `onDismissClick`, the dismiss icon to `onCloseClick`, and the more button to `onWelfareClick`. The more button is still forced visible, and the dismiss image still loads from "chapters_ic_dialog_dismiss". In each of the one-, two- and three-tier builders, the dark-mode block still sets `chapters_bg_dialog_night` on the content panel and #D3D3D3 on the title. It still swaps the night progress drawables and runs after the progress step, so the night marker color wins. Each builder still clears the progress container before adding the new tier view. That stops repeated `updateRewardView` calls from stacking tiers.

The edge cases are in `updateRewardView`'s branching, which I'm not touching. One task uses the single-minute format and `addOneTaskView`. Two tasks use two minute values. Three or more take only the first three tasks' `getNeedTime() / 60` and use the three-tier layout. Any other size, including an empty list, hides the progress container with `View.GONE` and leaves the hint text alone. I have to rename the container reference in that else branch too. Missing it would leave one stale name behind and the build would still fail.

Outside this file, `QuickPayDialog` needs the same kind of rename: `flContainer`, `close`, `rvPaymentList`, `recyclerView`, `tvUserCoins`, `moreGoods`. It also moves from unclear adapter calls like `h0` and `K` to `setOnItemClickListener` and `getItemOrNull`, and uses `delayTask.setCallback`. There may be more dialogs with the same mismatch. A project-wide compile is the quickest way to find them, and I'll search for each old field name to be sure none are left.

For tests, the first check is that the module compiles. After that, I'd open the dialog with zero, one, two, three and four tasks. For each, I'd check the hint text matches the right format string with the right minute values, and that the container holds exactly one child or is gone when the list is empty. Calling `updateRewardView` twice should still leave one child. In dark mode, the content background and the #D3D3D3 title color should apply. Tapping the dismiss icon, the more button and the root should reach their handlers.